The bid list callback calls into BidListFragment in a form the fragment does not offer. It also pairs the filters-ready Boolean and the filter list with the wrong handlers. Each callback kind should reach the matching fragment handler, so bids load once the filters are ready and the refresh spinner follows its state.

Today BidListFragmentCallback.invoke calls BidListFragment methods statically, passing the fragment as the first argument. But updateBids, showRefreshing, applyFilters and reloadWithFilters are private instance functions in the Kotlin fragment, so those calls have nothing to bind to. Kinds 2 and default are also crossed. Kind 2 carries a Boolean and goes to reloadWithFilters, whose parameter is a filter list. The default kind carries a List and goes to applyFilters, whose parameter is the loaded flag.

I could add static bridge helpers on the fragment. Dropping private and calling the instance methods on this.fragment is simpler, and it matches how the sibling callbacks for LoteRecommendation, BidsViewModel, LoteDiscount and LoteType are being reworked. So kind 2 goes to applyFilters and every other kind goes to reloadWithFilters, and I update the comment to match.

A test should cover each kind:
- kind 0 with a list fills the adapter, and with null keeps the current list;
- kind 1 with a Boolean sets swipeRefresh, and with null leaves the spinner alone;
- kind 2 with true calls setFilters, and with false does nothing;
- any other kind calls onItemsLoaded with the current filter.